Nothing tests what happens when a user leaves a screen, such as the register screen after tapping "get code", before the backend answers. An answer that arrives after the screen is closed may throw. We want tests proving that late answers reaching a closed screen throw nothing.

Today the account tests type a phone number on RegisterActivity, tap tv_get_code and wait for a toast. They always let the answer arrive while the screen is still alive. If the user backs out first, the answer is still posted to the main looper and handled by a destroyed activity. Any exception there would go to RxJava's error handling and, probably, to the thread's uncaught-exception handler. No current test would catch it. The same gap probably exists on other screens that load on start, such as the house list, course detail, personal info and my houses.

So I want one shared helper in TestBackend that holds the io scheduler on a latch until the screen has gone through pause, stop and destroy. After that it releases the requests, idles the main looper, and fails if RxJava reported anything. It must reset RxJavaPlugins and shut the executor down in every case. Using a latch keeps this deterministic, where sleeping would not. For the register screen, the step types a fresh phone number and clicks "get code". The test should pin down that nothing is thrown once the answer lands on the closed screen.